Test helpers each carry their own copy of a "wait until a condition holds" loop, and the copies differ. The timeouts differ, as does whether the clock advances and whether a timeout fails the test. Tests should share one consistent wait so flaky or silent timeouts stop varying by suite.

In CallTestEnv, await polls a BooleanSupplier for up to 30 seconds. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. ImSession has a near twin with a 20-second deadline that also moves the looper clock forward by 20 ms per pass. ProfileScreens returns a boolean instead of asserting. The activity tests' waitFor helpers just give up after 20 seconds, so a timeout is caught only if a later assert happens to check the same thing. I'm dropping all of these in favour of the shared until in com.yz.zl.Taps, which the other test files are switching to as well. That removes the BooleanSupplier, ShadowLooper and assertTrue imports from CallTestEnv.

Any callers of CallTestEnv.await in other files have to switch to until, and I still need to find them. The ImSession flow relies on its back-off waits, which depend on the looper clock following real time. So until probably needs to advance the clock, not merely idle, or those flows will stall. Tests should pin down that until fails loudly when the condition never holds.